Social logins send a "one-time" nonce that is actually the same on every attempt, because it is the configured prefix plus the current year divided by 1000. Each social login attempt, including automatic re-logins of a saved user, should send its own fresh nonce.

In `User`, when the provider type is not `PROVIDER_TYPE_NORMAL`, the re-login calls `loginElveTraSocial` with `one_time_nonce` plus `Calendar.YEAR / 1000`. That integer division gives the same value for every year in a whole millennium, so the nonce never changes. `SignInActivity` builds the same string once in `onCreate` and keeps it in `loginNonce`, so every attempt from that screen reuses it too. The server probably expects each nonce once, so reused values can break repeat logins. I'll append `UUID.randomUUID()` to the prefix instead. It needs no shared state and a collision is practically impossible. A counter or timestamp would need storage, or could repeat.

In `SignInActivity` I'll stop building the nonce in `onCreate`. I'll build it right before the `loginElveTraSocial` call, so a retry on the same screen also gets a new value. The `Calendar` imports go away in both files. Anything else that reads `loginNonce` later, such as the callback, still needs a check that it sees the value from the current attempt. A test should pin down that two successive social logins send different nonces that both start with the configured prefix.